In the cloud-check search screen, the two list click handlers first store the adapter item in a throwaway local and only then cast it. This adds noise and clashes with a cleanup of similar redundant locals across the module. Fold the cast into one line, with no change in behaviour.

In CloudCheckSearchActivity, searchResultListClick fetches parent.getAdapter().getItem(position) into an Object local named obj and then casts it to SearchProjectBean. searchHistoryListClick does the same into obj and then casts it to String. The obj local is used for nothing except the cast. Sibling classes have the same pattern, where a value is assigned to a local only to be returned or reassigned (createProgressDialog in the base activities and fragment, getEditString, the JSON builder, the proIds assignment). I am cleaning them all up together so the module reads consistently.

I am casting the getItem result directly and keeping the cast types and the null and empty checks exactly as they are. A null item still falls through the checks. A wrong item type still throws ClassCastException at the cast, just as it does now. Nothing observable changes, so there is nothing new for a test to pin down. Existing tapping behaviour, such as the from switch and rows with no project name being ignored, should simply keep passing.